The intent builder setters in this activity wrap every `extra(...)` call in a cast to their own builder type. Those casts look redundant and make the setters noisy. They also hide any cast that actually matters. The setters should read cleanly while still chaining the same way and putting the same extras under the same keys.

Each setter (`setCurrentFigureId`, `setNickname`, `setTopicId`) calls `super.extra(key, value)` and casts the result to `BoardTeachingPlanActivity_.IntentBuilder` before returning it. The base builder's `extra` probably already returns the concrete builder type, likely through a self-typed generic parameter. If so, the cast does nothing at runtime and only adds clutter. I'd rather return the call directly than override `extra` in each builder or widen the setters' return types. Widening would break callers that chain setters on the concrete builder. Before dropping the casts, I need to confirm the base signature, because a raw or erased return type would make the bare return fail to compile.

The same pattern exists in other builders (`MessageDetailActivity_`, `ChatChatActivity_`, `VideoMessagePlayActivity_`). Extras-reading blocks in `ChatChatActivity_` and `RewardActivity_` also carry redundant casts on `getString`, `getDouble` and `getBoolean`. All of these get the same cleanup, with keys and values left exactly as they are. Compilation is the main check. A test should also pin down that an intent built through these setters still carries each value under its original key.